The statistics table adapters, such as the one for StatisticsClickInfo and its siblings for exposure and stay events, refer to the database library through short names whose meaning is unclear: g_2, b_2, a_2, n, q, i, j, and calls like statement.a, statement.b, cursor.c and cursor.e. Nobody can check these against the DBFlow API or keep them working when the dependency is updated. The adapters should use DBFlow's real public class and method names, while column order, bind positions, the id check in exists and the save behaviour all stay exactly as they are.

The adapter for StatisticsClickInfo extends g_2, declares its eight columns as b_2 properties, and collects them into an a_2 array in the order id, event_id, mid, from, module, resource_type, resource_id, url. Its bind methods call statement.a for the int fields (id, from, module) and statement.b for the string fields. exists runs q.b().a(...).a(...).c(wrapper) after a guard on the id. loadFromCursor reads ints with cursor.c and strings with cursor.e. From usage I can tell what each name does, but the names themselves are unclear. I can't confirm any of them against the library, so I don't trust the file to resolve against the DBFlow dependency.

I want readable names without touching the logic. I won't regenerate the adapter or restructure it. Its comments spell out an order that every bind index depends on, and a rewrite could quietly shift a placeholder. So I keep each method body the same shape and swap each unclear name for the DBFlow type or call it stands for: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor and ConditionGroup. For the statement, a becomes bindLong and b becomes bindStringOrNull, because the string fields can be null. For the cursor, c becomes getIntOrDefault and e becomes getStringOrDefault. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause becomes ConditionGroup.clause().and(id.eq(...)). In getProperty, the quoting helper becomes QueryBuilder.quoteIfNeeded. The saver becomes ModelSaver, built as an AutoIncrementModelSaver, which matches id being the auto-incremented key.

Most of the edge cases are about positions. bindToInsertStatement writes start+1 through start+7. With start 0 that fills the seven insert placeholders. With start 1, called from bindToStatement after id is bound at position 1, it fills positions 2 to 8. bindToUpdateStatement fills nine slots: id at 1, the fields at 2 to 8, and id again at 9. The delete bind fills only position 1. Every one of these indices has to carry over unchanged. The `from` column is an SQL keyword, and getProperty matches backtick-quoted names after the quoting call. As the comment there says, a name that matches no case throws IllegalArgumentException, and that must still hold. exists still has to return false for an id of 0 or less without running a query.

The same mapping goes into the exposure adapter, which has five columns, and the stay adapter, which has six and includes time. It also goes into DBSampleTable_Table, which uses a Long id, and into the remaining adapters in the project. Doing them together keeps the mapping consistent. Any other code that refers to these adapters, or to the short library names directly, still needs a look, because it may depend on the old names.

A test should pin down the bind positions. Use a recording statement and check that insert with start 0 puts event_id at 1 and url at 7. With start 1, id should land at 1 and url at 8. Update should bind id at both 1 and 9, and delete should bind only position 1. Null strings should go through bindStringOrNull rather than failing.

A round trip through loadFromCursor with a null column should give null, or the default, in the model, and a missing column should not throw. The test should also check that exists returns false for id 0 and true for a stored row, and that getProperty returns the right property for "from" and for "`from`" and throws for an unknown name. Finally it should check that createSingleModelSaver returns an AutoIncrementModelSaver, so that inserted rows still get their generated id.